The printer job lookups that pass through the shared result mapper no longer line up with the data they receive. The printer job storage now hands back cached printer job records. The mapper still expects the older printer job entity, both for single-job results and for lists of jobs. Those results need to be cast and mapped from the cached record instead, so that fetching a job, or a batch of job responses, yields the same domain objects as before. Without this, the printer job flows break wherever these branches run.

ResultMapperLambda is one Function1 that switches on a case number. Cases 20, 22, 23 and 24 are the same single-entity mapping. Each casts its argument to PrinterJobEntity from printer.jobs, null-checks it as "it" and returns PrinterJobMapperKt.toPrinterJob. Cases 21 and 25 are identical list mappings. Each treats the argument as an Iterable of PrinterJobEntity and reads getId, getOutcome and getErrCode from every element into a response. Per the existing comment, a null error code becomes 0, and the retries come before the outcome in the response.

The entity these queries produce is now PrinterJobCacheEntity from the printerjob package. The casts to PrinterJobEntity are therefore wrong for what the callers pass in. Where the old type is gone, this fails to compile. Otherwise it would throw a ClassCastException when one of these branches runs. LocalPrinterJobEntity is a separate type and keeps its own import and branches.

The simplest correct fix is to change the declared type in all six branches and swap the import. I will not keep PrinterJobEntity and convert between the two types at each call site. That would add a translation layer for no gain, since the list branches only need id, outcome, errCode and retries, and the single-entity branches delegate entirely to toPrinterJob. I will keep the shape of each branch and leave the field-reading order in the list loops alone. The null-to-0 handling is part of the response construction, so it should carry over unchanged.

Some things still need a look before I rely on this. PrinterJobMapperKt needs a toPrinterJob that accepts PrinterJobCacheEntity. If it only has the old overload, it has to gain the new one, or the calls will not resolve. PrinterJobCacheEntity also needs getId, getOutcome and getErrCode with the same types: a long, a PrinterJobOutcome and a nullable Integer. The retries value read further down each loop should be checked the same way. The call sites that build these lambdas with codes 20 to 25 probably come from the printer job repository, and they should already be passing the cache entity.

A test should feed a PrinterJobCacheEntity to each single-entity case and check that the resulting printer job matches what toPrinterJob produces. For cases 21 and 25, it should pass a list containing an entity with id 5 and a null errCode and expect a response with code 0. It should also pass an empty list and expect an empty result.